DeviceServices no longer fits with the rest of the app's dependency wiring. It still takes and exposes its database as a queries holder over AppDatabase. DependencyFactory, AppComponents and the workout session factory are all moving to a shared database handle typed on TrainingDatabase, so whatever they pass in will not line up with what DeviceServices accepts. The class also relies on Kotlin runtime types that it never imports. DeviceServices should accept and expose the same TrainingDatabase handle as its peers and compile cleanly against the standard Kotlin runtime. Its current behaviour must stay as it is.

Right now DeviceServices stores its database as QueriesHolder<AppDatabase>. The field, the constructor parameter and the static accessor getDatabaseOf, which returns a raw QueriesHolder, all use that type. The neighbouring classes that feed it (DependencyFactory, AppComponents, WorkoutSessionFactory5) already talk about TrainingDatabase, and they are all switching to Database2<TrainingDatabase>. So the database type here is doubly out of step: it is the wrong wrapper and the wrong schema. The class also calls Intrinsics.checkNotNullParameter and builds a Lazy from a Function0, yet the file only imports Context. Those references need real imports.

The fix is to change the field, the constructor parameter and the accessor's return type to Database2 over TrainingDatabase. The accessor matters because the anonymous classes inside DeviceServices read the database through it. I will keep that accessor and not have them reach the field directly, since the doc comment says the static accessors exist so those classes can read private state through an explicit instance. For lazyController I am replacing LazyFactory.create with LazyKt.lazy, the plain Kotlin stdlib entry point. LazyFactory is probably a thin local wrapper, and relying on it would keep this file dependent on a helper the sibling classes do not use.

The semantics I have to preserve are these. lazyController must still be built on first access and not at construction. The comment is explicit that it reads the gateway fields and must not run before the constructor assigns them. The stdlib lazy with no mode argument defaults to synchronized initialisation. I still need to confirm that LazyFactory.create behaved the same way, or I risk a quiet change under concurrent first access. The null-check pattern stays the same: preferences is still the one argument left unchecked, and createDeviceSource builds without a programs service when it is null.

Callers that construct DeviceServices or use getDatabaseOf will need a look, especially anywhere that still builds a QueriesHolder<AppDatabase>. A test should construct DeviceServices with a Database2<TrainingDatabase> and a null preferences value, and confirm that passing a null database throws. It should also read lazyController twice and check that the same DataSourceSet comes back both times, built from the ergometer gateway assigned in the constructor.